In the top-up screen's coupon handling, the placeholder coupon and the list of display strings have names like `b` and `list1`. These say nothing about what they hold, which makes the spinner-to-list index mapping hard to follow. The names should say what the values are, and behaviour must stay exactly as it is.

In `saleCoupon` the code makes a `CouponBean` called `b` with the name "请选择" and an empty id. It inserts it at index 0 so that spinner positions line up with list indices. It then fills `list1` with every coupon's name and passes that to `initSpinner`. The selection listener reads `list[position].id`. The logic is right, but `b` and `list1` hide intent: one is the "no coupon" placeholder and the other is the names shown in the spinner. I am renaming them `placeholder` and `couponNames`. The same kind of clean-up is going on in sibling screens, for example `types`/`typeNames` in the repair screen and `projectNames` in personal data, so the code reads the same way throughout.

This is a pure rename, so nothing else in the method changes. The `list!!` and `name!!` assertions still throw on a null list or a null name. `coupon_id` still starts from the placeholder's empty id. I am not fixing those behaviours here. Both names are local, so no callers change. A test should only confirm that the spinner entries and the coupon_id picked for each position are the same as before.